Turning on the console option in a release (non-debug) build writes nothing to logcat. That makes field diagnosis hard. Enabling console output should send log lines to logcat even when the build is not debuggable. Separately, the cached log index should report each file's size correctly.

In LogComponent, the TagLogger is currently built with DEBUG and consoleEnable as separate arguments. DEBUG is `enable || o.isDebug()`. In release, DEBUG is false, so logcat stays quiet no matter what consoleEnable says. The existing test even asserts this: ShadowLog has no entries for the "NET" tag when only the console flag is set. The fix I want is for console output to imply logcat output. So the first argument becomes `DEBUG | consoleEnable` and the second becomes false, which probably stops consoleEnable from feeding whatever separate path that argument controlled. That second point still needs a look inside TagLogger.

The test should now assert that an INFO entry containing "net info" shows up in ShadowLog. It should no longer assert emptiness.

For the cache store, `write` in LogCacheStore appends through FileUtil.writeContinue but never calls `close()`. The comment after it says that step updates the file size in the index. As a result, `indexFile()` probably reports a stale fileSize. I'll call `close()` after each write. The record test should pin down that `fileSize` equals the cached file's `length()`.